The goods bean in com.melvalia.xmeet.bean is getting a new class name, and the payment code that uses it has to follow. If this updater keeps referring to the old name, the build breaks or the cast fails. Goods matching must behave exactly as before.

LikeGoodsUpdater is a Function1 lambda that walks the goods collection and stops at the first entry whose getOriginId equals originId. It casts that entry to the goods bean and, if it is not null, goes on to use targetOriginId and the goods' mark. The only thing tied to the old type is the import, the two casts and the declared type of the goods local. Once the bean's name changes to LikeGoodsReesponse, probably at its declaration elsewhere, these references stop resolving.

I could keep the old class alive as a shim, but the list would then hold the new type. A cast to the old name would fail at runtime instead of at compile time. So I rename the type everywhere at once: the import, both casts and the goods local's type here, plus the other users like GemsView, GemsPresenter, the click listeners, BasePayActivity, LikeGoodsComparator and the purchase callbacks. A test should confirm the updater still finds the matching goods by originId and applies its update, and that the module compiles with the new name.